The archive download and extraction loop in ImageUpdateTask uses confusing local variable names. The stream returned by the HTTP connection is called `zipZntryStream`, which looks like a typo and suggests a zip entry rather than the raw download. The byte count from each read is called `low`, which means nothing. These names make the code harder to read and review. The variables should have names that say what they hold, with behaviour left exactly as it is.

Right now the update task opens an HttpURLConnection for each version's archive and keeps its input stream in `zipZntryStream`. It wraps that stream in a ZipInputStream, walks the entries, and copies each one into a buffered file stream. It reads 1024 bytes at a time into `buffer` and writes out `low` bytes each pass. The connection stream is closed in two places: after extraction in the normal path, and again in the finally block, where close is guarded by a null check and swallows IOException and NullPointerException. Nothing is wrong in behaviour. The issue is only readability. `zipZntryStream` seems to be a misspelling and also misdescribes the object, because it is the raw HTTP body, not a zip entry. `low` says nothing about holding the return value of read.

I am renaming these to `downloadStream` and `bytesRead`. I keep this as a pure rename rather than moving to try-with-resources or reworking the finally block. That would change how exceptions are swallowed and in what order things close, and it deserves its own review. Every use of both names has to change together: the declaration, the assignment from getInputStream, the ZipInputStream constructor, the read loop and its write, the close after extraction, and the null check and close in finally. Missing one would not compile, so the compiler catches any gap.

Both variables are locals, so nothing outside this method should depend on them. A test cannot observe a rename. Any existing update tests should keep passing unchanged, covering extracted file contents and the skip on FileNotFoundException.